When Mineron is summoned, the summon particles burst on the wrong side of the player. They appear 1.5 blocks along −X, but the floating pickaxe appears 1.5 blocks along +X. The effect should mark the spot where the pickaxe actually appears, so players see it arrive instead of looking at empty air on the opposite side.

In MineronRightclickedProcedure the pickaxe is placed at the player's X + 1.5, Y + 1.5, same Z. Both particle bursts use X − 1.5 with the same Y and Z, which puts them on the opposite side of the player. The existing comment even notes the mismatch. The fix is to move both particle calls to X + 1.5 so they match the spawn position, and to reword the comment to say the particles are drawn where the pickaxe spawns. I could compute the offset once and share it between spawn and particles, but for two call sites a matching literal is the smaller change. I leave the counts, spreads and speeds alone.

A test should pin the position down concretely. With a player at 0.5, 64, 0.5, the end_rod burst of 30 should land at 2.0, 65.5, 0.5. That catches any later drift between spawn point and effect. Alongside this, FloatingPickaxeEntity gets persistence for pendingDrops through save and load, and hands them over on lifetime expiry. That work is tested separately and does not touch this procedure.